Several classes in the editor code refer to types in their own package with fully qualified names such as app.editor.NumberedOption, app.editor.ScreenTarget and app.editor.DialogScope, while other types are written by simple name. DispatchingLambda's switch cases are the worst offenders, and the coroutine classes do the same. This makes the code noisy and hard to scan, and the style differs from place to place. References to same-package types should use simple names. Behaviour must stay exactly the same.

DispatchingLambda's invoke switches on a kind and casts first and second to concrete types. In cases 5, 7, 9, 11, 14 and 15, some of those casts and constructor calls are written with the full app.editor prefix. Examples are app.editor.ScreenTarget, app.editor.ArgumentDestination, app.editor.CallbackArgument, app.editor.CallbackResult, app.editor.NumberedOption, app.editor.OptionScreen, app.editor.OptionDestination and app.editor.OptionCoroutine. Neighbouring types such as ScreenNavigator and ScreenDestination are already written by simple name. The prefix adds nothing. These classes probably live in app.editor, so the simple names resolve with no import.

I'll drop the prefix in each of these spots and leave the logic alone. The casts, the push and navigate calls and the launch call with null, null and 3 all stay as they are. Adding explicit imports is another option, but same-package types never need them. The one risk is a name clash: if an imported type or a nested type shares one of these simple names, the simple name would bind to the wrong class. I need to check the import list of each touched file for that. androidx.compose.material3.SnackbarHostState keeps its full name, since it really belongs to another package.

The same cleanup applies to OptionCoroutine's field and constructor, and to StateCollectingCoroutine's DialogScope field, its constructor parameter and the RepeatOnLifecycleCoroutine it launches. The other files that change with this probably follow the same pattern. Nothing here changes runtime behaviour, so the real check is that everything still compiles. For tests, the existing coverage of each dispatch kind should be enough. If I add one, it should confirm that kind 14 still pushes an OptionDestination built from the option's number and entry value.